The user-info and group-info lookup methods in NewInfoFragment build a UserInfo or Group object, store it in a local variable, and return that variable on the very next line. The variable is never read again. This is noise that static analysis flags and that makes the methods longer than they need to be. Please tidy these spots so each lookup returns the constructed object directly. Behaviour must stay exactly the same.

In NewInfoFragment, the provider callbacks look up a person, friend or group chat by id and hand back a UserInfo or Group. There are four places where the code writes something like "UserInfo userInfo = new UserInfo(...)" and then "return userInfo". Three build a UserInfo: the person branch, the friend branch with a nickname, and the friend else-branch. The fourth builds a Group from a GroupChat. In each case the local is assigned once and returned at once, so it adds nothing. That is the classic "local variable is redundant" warning.

The fix is to return each constructor call directly. I am only touching these four return sites. I leave the rest of the code alone: the computed name and FaceUrl locals, the hard-coded image host prefix, the System.out.println debug call, and the oddly capitalised FaceUrl name. Changing those would widen the scope and risk changing behaviour. Constructor arguments and their order stay exactly as they are. Each UserInfo still takes the id, then the name or nick, then Uri.parse(FaceUrl). The Group still takes the group id, the group name and null. Since the expressions are evaluated in the same order, nothing observable changes, including any exception thrown by Uri.parse or the getters.

No other code should need to change for this. A test, if one exists, should check that a known friend or person id returns a UserInfo with the expected id, name and URI. It should also check that a known group id returns a Group with the matching name, and that an unknown group id still returns null.